On the order screens, a list request that is still in flight when its page goes away can misbehave. This happens when the user switches tabs in the order pager or leaves an order screen before its data arrives. The late result, or a late failure, reaches a view that no longer exists and can end up as an RxJava error. Each such request should end quietly with its view. The screen that is still open should fill its list as usual.

The order lists probably subscribe to their network calls on the io scheduler and update their adapter and refresh layout when the result arrives. Nothing ties that subscription to the life of the fragment's view or the activity. So if the page is torn down first, because the ViewPager drops it or the activity is destroyed, the callback still runs against released views. An exception thrown there, or an error with no live subscriber, goes to the global RxJava error handler and in a real app can crash the process. The cause is the unbounded subscription, not the data.

My plan is to end each list subscription when its owner's view ends: dispose it when the fragment's view is destroyed or the activity is destroyed. I prefer this to null-checking views inside every callback. Guards are easy to miss in one adapter or refresh path. They also leave the request running and its error path still able to escape. Disposing at the lifecycle boundary covers success and failure alike. I still need to check every list screen that loads this way, both the order-centre pages and the standalone order activities.

The test should hold the io work on a TestScheduler and record everything sent to the RxJava error handler. It opens OrderCarsActivity and jumps its pager to another tab. It then builds an OrderGoodsActivity and destroys it while its load is pending. After releasing the held work, the still-open screen must show its two rows and no errors may have been recorded. RxJavaPlugins must be reset afterwards so other tests are unaffected.